The warrior-placement code in CoreWarServerThread stores each warrior's end address in a local array named `warrierend`. It sits right beside `warriorstart`, so the misspelling stands out, and it makes searching and reading the start/end pairs in the overlap checks harder than it needs to be. This is part of a wider cleanup of unclear names across the project. Please give the array a correctly spelled name that pairs visibly with `warriorstart`. Behaviour must not change: placement, separation handling, the conflict checks and every message sent to the client should stay exactly as they are.

Today the method that reads the warriors allocates `warriorstart` and `warrierend` as int arrays sized to the number of warriors. The switch on `warriors` falls through from the highest case down. For each warrior it either draws a random start with `random.nextInt(coresize)`, when the start string is "-1", or parses the given start. It then sets the end to start plus `separation` plus that program's `getWarriorLength()`. After that, the conflict checks pass each pair of (start, end) values to `warriorConflict` and print a "WarriorConflict between warriorX und warriorY!" line and return when two ranges collide.

Nothing is functionally broken. The issue is the name: `warrierend` is a typo of `warriorend`. Anyone grepping for "warriorend", or scanning the dense conflict calls where start and end appear side by side, trips over the mismatch. The related changes elsewhere in this cleanup, such as `gameCounter`, `warriorCount`, `matcher` and `rechenzeichen`, follow the same idea of making names say what they hold.

I'm choosing a plain rename over something bigger. The code does invite a loop over all warrior pairs instead of the hand-written conflict1_2 … conflict4_5 blocks, and the five near-identical per-warrior sections could collapse too. Both would change the structure, the order of checks and perhaps which message comes first, so they belong in separate work. Here I keep the spacing quirks, such as `warriorend [4]` and `warriorstart [3 ]`, as they are, so the change stays a rename and nothing more.

Every use must change together, or the build breaks. That means the declaration, the two assignments per warrior for indices 0 through 4 (one in the random branch, one in the parsed branch), and every argument to `warriorConflict` in the 5-, 4-, 3- and 2-warrior checks. The array is local to this method, so no other class should refer to it. I'll still grep the project for `warrierend` afterwards to be sure there are no stray uses in comments or in other files.

The edge cases are the existing ones. The end value is not wrapped modulo `coresize`, so a random start near the top of the core gives an end past `coresize`. Whatever `warriorConflict` does with such values stays as it is. The fall-through order and the untouched indices for smaller warrior counts also stay the same. The rename must not alter any of this, and I won't try to fix it here.

Since the compiler catches any missed reference, a successful build is the main check. A behavioural test is still worth having. Give fixed start points that overlap, for example two warriors whose start+separation+length ranges intersect, and assert that the matching "WarriorConflict between warrior1 und warrior2!" message comes out. Give non-overlapping starts and assert that no conflict is reported. Running it before and after should give identical output.